The order preset class does not build, because it names the order type and time-in-force enums through a `$`-joined form (`Enums$OrderType`, `Enums$TIF`) that the Java compiler does not resolve as references to nested types of `Enums`. Neighbouring classes such as the order, journal entry and instrument beans have the same problem. I want this class to compile against the nested enums in `Enums` as ordinary source. Its public constructor, getters and setters, defaults, and the JSON and XML reading of order type and TIF must keep behaving exactly as they do now.

Right now the class declares its `orderType` field as `Enums$OrderType`, defaulting to LMT, and its `tif` field as `Enums$TIF`, defaulting to null. The same spelling shows up in the long constructor, in `getOrderType`/`setOrderType` and `getTif`/`setTif`, in the null cast passed to `AccountService.canTriggerOutsideRTH` inside `isTriggerOTH`, and in the `valueOf` calls that parse the JSON keys "orderType" and "tif" and the XML attributes "order_type" and "tif". Two imports also bring in `Enums$OrderType` and `Enums$TIF` as if they were top-level classes. Other nested enums in the same file, like `Enums.ServiceType`, `Enums.InstrumentType` and `Enums.OrderExpiry`, already use the dotted form. That makes the file inconsistent, and it means these two references do not compile.

The cause is simple. `$` is a legal identifier character, so the compiler reads `Enums$OrderType` as the name of some separate class in `com.melsanex.platform.common`, not as the nested enum `OrderType` inside `Enums`. Why the code is spelled this way is unclear. In source, a nested type has to be reached as `Enums.OrderType`, either through an import of `Enums` or by importing the nested type directly.

I'll use the qualified `Enums.OrderType` and `Enums.TIF` everywhere, relying on the existing `import ...Enums;`. That matches how the file already refers to `Enums.ServiceType` and the others, so readers see one style. Importing `Enums.OrderType` directly and writing bare `OrderType` would also work. It would make these two enums look different from their siblings, though, and the bare names could clash with other types elsewhere in the project. The two `$` imports become plain `Enums` imports. Java permits repeating the same single-type import, so the duplicates are harmless, and I can tidy them up separately.

Behaviour has to stay identical. Enum constant names don't change, so strings already saved in JSON or XML still parse through `valueOf`. The try/catch blocks around the JSON parsing still swallow unknown names and leave the previous value. The XML path still skips blank attributes. The cast in `isTriggerOTH` must remain a cast to the order type enum. It is there to pick the right `canTriggerOutsideRTH` overload with a null argument, and dropping it could make the call ambiguous. The field defaults, and the Javadoc note that they match the defaults in `fromJSON` and `getNVPs`, stay untouched.

This isn't confined to one file. The order bean's static imports of `OrderStatus`, `OrderType.STPLMT` and `TIF.GTD`, its constructors, the journal entry parser, and the instrument bean's imports all use the same `$` spelling and need the same treatment. Otherwise the module still won't build, and signatures like the `MWOrder` constructor's `Enums.OrderType` parameters won't line up. Further callers of this class's constructor and accessors probably use the same spelling too, and a project-wide search for `Enums$` still needs a look.

The first check is that the module compiles. After that, a test should build a preset with the defaults and confirm `getOrderType()` returns LMT and `getTif()` returns null. It should also round-trip a preset through `fromJSON` with values like STPLMT and GTD, and read the same values from the "order_type" and "tif" XML attributes. An unknown "orderType" string in JSON should leave the field at its prior value. Finally, `isTriggerOTH` with no instrument set should just return the stored flag.